SessionStateUseCase no longer fits the reworked auth layer. Its base class now wants both the input and the output type, and the manager's old session-state call has gone. The session check should use the manager's Google sign-in and still emit a typed AuthResult, so callers get a checked result type.

Today SessionStateUseCase extends SingleUseCase with only its Input type. Its execute(param) forwards to checkState, which calls authManager.sessionState(context) and maps the result through StateMapper. SingleUseCase now carries a result type as well. The other use cases, such as LoginUseCase and BarcodeUseCase, are moving to the two-parameter form and to an override named params. The AuthManager interface now exposes loginWithGoogle(context) returning Single<AuthFailure>, and it has no sessionState. So this class has to declare SingleUseCase<Input, AuthResult>, rename the override's parameter to params to match the base, and call loginWithGoogle.

I keep the StateMapper step rather than passing the AuthFailure through the way LoginUseCase does. This use case's contract is to emit AuthResult, and the manager reports a success as an EmailFailure carrying the user id, so the translation still belongs here. A test should pin down that an EmailFailure comes out as success with that id, and that the other failure kinds map as StateMapper describes.